The About screen still depends on an older layer of wrapper helpers for opening links, checking the build edition and reaching server addresses. That layer is being retired across the app, so this screen needs to run on the shared base-module utilities and the central server URL configuration instead. Users should see no change in behaviour. The same rows should appear or hide for overseas builds. Privacy, service-agreement, contact, donate, update-log, licence and ICP-record entries should still open their pages or routes. The screen must keep working once the old helpers are gone.

Today AboutSettleActivity leans on three older sources. The first is BrowserLauncher from helpers, which opens URLs, agreements, the donate page, the update log and external links. The second is FeatureFlags from helpers, which supplies the isOverseasEdition check. The third is MotionPolicy from custom, which supplies the privacy, service and update-log URLs and openRoute. The overseas check decides three things in the item list. It hides the donate row (id 338). It picks the label of the version row (id 24) when the update log is not hidden. It drops the ICP record block (id 400).

MotionPolicy is one of the wrappers being removed from the login screen closure, alongside a common-package BrowserLauncher and FeatureFlags, while GuideActivity drops AppConfig, NavUtil and DeviceUtil. Their replacements there are IntentUtil and OsUtil from the base module, plus ServerUrls. This screen has to follow, or it keeps the old classes alive.

I'll swap the overseas check for OsUtil.checkIsGoogle in all three places, so the donate row, the version label and the ICP block still agree with each other. The order in the version row stays the same. hidesUpdateLog is still tested first, then the Google check, then the default "comments" label. hidesUpdateLog and usesPageRouter now come from the FeatureFlags in common, and that class probably also needs to carry openRoute, which MotionPolicy used to provide. I still need to check that common.FeatureFlags keeps the same semantics for hidesUpdateLog and usesPageRouter as the helpers version. If they differ, the version row and the update-log click change silently.

Link handling maps onto IntentUtil. Contact, privacy, service and the non-routed update log go through goHome. The ICP record page goes through goExternal, and donate goes through IntentUtil.openDonate. The URLs come from ServerUrls: getPrivacyUrl, getAgreementUrl and getUpdateLogUrl.

The one visible difference is that the old openAgreement and openUpdateLog calls received item.getTitle(), and goHome takes only a URL. The page title will probably come from the loaded page rather than the row label. I accept that rather than keep a title-aware wrapper, because the login screen already opens the same privacy and agreement pages with goHome and no title. I should confirm that ServerUrls returns the same addresses that MotionPolicy did.

Some behaviour must stay untouched. In case 24, the hidesUpdateLog early return still runs before anything opens. When the page router is active, the update log still opens the "updateLog" route and returns before any URL is opened. Case 471 still chooses between the "open_source_licenses" route and the full-screen webview. Case 400 still copies the ICP string chosen in 5a, then 3a, then 4a order before opening the record site. The comment at the ICP row requires the displayed value and the copied value to follow the same flag order, so neither side should be touched.

In this file, the imports need cleaning so nothing references helpers.BrowserLauncher, helpers.FeatureFlags or custom.MotionPolicy. A project-wide search for remaining users of those classes is still needed before they can be deleted.

A test should build the item list once with checkIsGoogle true and once with it false. It should assert that the donate row and the ICP rows appear only in the non-Google case. It should check that the version row label follows the hidesUpdateLog, Google, default order. On the click side, it should verify the following. The privacy and service rows open the ServerUrls privacy and agreement URLs. The update log opens a route when usesPageRouter is set and otherwise opens the ServerUrls update-log URL. Nothing opens when hidesUpdateLog is set. The ICP click copies the right string and then opens the external record site.